The subscription success bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor. When it comes back without its callbacks, it should close quietly instead of showing a broken sheet or crashing.

Right now SubscriptionSuccessBottomSheet only has a five-argument constructor taking title, msg, buttonText and the two Function0 callbacks. When the fragment manager restores a dialog fragment, it instantiates it reflectively through an empty constructor. That fails here, so restoration crashes. I'll add a public no-argument constructor that delegates with nulls. The alternative is passing the strings through arguments, but the lambdas can't be bundled, so the callbacks would be lost either way. Given that, a restored instance is useless.

So in initViews I'll check onCancelButtonClicked and onButtonClicked. If either is null, I call dismiss() and return before touching the binding text or wiring the buttons. That avoids null lambdas being invoked on click. Title and message nulls alone aren't fatal, so I don't gate on them. Other call sites probably need no change. A test should recreate the sheet via the empty constructor and assert it dismisses without an exception, and check that a fully constructed sheet still shows its texts.